The SettingManager getter for the saved country code is misspelled "getPreferenceCountyCode" (County instead of Country). The typo makes the API confusing to find and read next to its setter. Rename it to getPreferenceCountryCode and keep its behaviour the same.

The getter reads "preference_country_code" from PrefsManager. If nothing is saved, it falls back to the country of Locale.TRADITIONAL_CHINESE, which is "TW". Its name drops an "r" and says "County". The preference key and the setter around it use "country", so the odd one out is easy to misspell or miss when searching. I am only renaming the method. The key, the default and the return value stay as they are, so stored preferences keep working and the fallback is still "TW".

Inside SettingManager, getPreferenceLocale builds its Locale from getPreferenceLang and this getter, so that call needs the new name. I am renaming outright rather than keeping a deprecated alias. Any callers in other classes that still use the old name would then fail to compile, so I will search the project for the misspelled name. A small test should check that with no saved value the getter returns "TW", and that getPreferenceLocale still combines the saved language and country.